The schematic view no longer fits the current responsive GUI framework. It still asks the app context for the old small and large padding sizes, and its expand/collapse tree action still implements the callback with the old owner parameter type. The rest of the application is moving to the new app-context sizes and the new action callback signature, so this view has to follow. Otherwise it falls out of step with the framework and probably no longer compiles. The schematic title, the diagram selection button and the expandable tree should keep their layout and behaviour.

Today SchematicView builds its north area from a rootPanel holding the "!!Schaltplan" label and a GuiButtonTextField for choosing a diagram. It sets its own top padding and the grid insets of those two components from AppContext.getInstance().getPaddingSmall() and getPaddingLarge(). layoutTree2 places expandButton and contentPanel in treeArea with a getPaddingSmall() inset. The expand/collapse ActionItem uses an ActionItemCallback whose execute takes an ActionOwner and a ControlEvent.

The need comes from the framework. The responsive base now hands action callbacks an ActionContext, and the same migration is going through other forms: RelatedInfoOrderForm and LanguageSelectionDialog also move their callbacks to execute(ActionContext, ControlEvent). The spacing getters on AppContext are being consolidated as well. ConnectionSettingsDialog already used getPaddingWidth and getSpacingHeight, so those names exist in the current context. I expect the old getPaddingSmall and getPaddingLarge to be going away, though I still need to check that against AppContext.

My plan is a mechanical mapping and not a redesign. Every small padding becomes getPaddingWidth() and every large padding becomes getSpacingHeight(). All grid coordinates, weights, anchors and fill strings stay exactly as they are, and only the inset sources change. I could introduce local fields caching the paddings, or collapse everything onto a single spacing value. A cache would hide the dependency on the app context, which may change with the layout mode. A single value would lose the distinction the current code makes between side and vertical insets. For the callback I only swap the parameter type to ActionContext and add the import. The body never touches the owner argument, so I leave the name alone and keep the collapse/expand logic as it is. That logic moves contentPanel to the center and treeArea into row 2 of rootPanel, or reverses it.

The edge case I care about most is visual. The new getters need not return the same numbers as the old ones, so the label, the select button and the collapsed treeArea may shift by a few pixels. That shift is acceptable as long as the ratio of "small" to "large" roughly holds. I also need to make sure the collapsed branch uses the same inset as layoutTree2. Otherwise the button area jumps when it is toggled, so both places use getPaddingWidth().

Beyond this file, every other implementer of ActionItemCallback or ActionItemHandler has to move to the ActionContext signature in the same step, or the build breaks. Any remaining callers of getPaddingSmall, getPaddingLarge, getDefaultPadding, getDefaultSpacing or isCompactLayout need the same treatment. The listener with "buttonactionPerformedEvent" uses BaseEventListener, not the action callback, so it probably needs no change, but I will confirm that.

A test should pin down that the view compiles against the new callback interface. It should also check that toggling the expand action twice brings the tree and the content panel back to their original parents. In the collapsed state, treeArea should sit at grid row 2 of rootPanel. A quick visual check of the title row and the selection button against the other migrated forms would confirm the paddings look consistent.